In the message-box drawing code of the game engine, the local that holds the box's vertical position is named centeredTopY. That name is misleading. The value is not a centred coordinate. It starts at a fixed 240, or at -120 for screen states 4 and 5, and is then pulled up so the box's bottom stays 3 px inside the screen. Anyone reading or changing the layout logic gets the wrong idea. The variable and its comment should carry a name that says what it is, the box's top Y, with behaviour unchanged.

The code works out one vertical coordinate and uses it everywhere in this case block. The value comes from the screen state: -120 for states 4 and 5, 240 otherwise. If the box would extend past screenHeight - 3, the code lowers the value to screenHeight - 3 - boxH. The result feeds the drawPanel calls, the animated hudSprite sub-frame placed at boxH - 25 below it, and the text Y. That text Y is value + 240 for states 4 and 5, and boxH / 2 + value otherwise. Nothing here centres the top. Centring happens only when the text is drawn at boxH / 2 past it, or at 240 past it, the middle of the 480 px panel, for states 4 and 5. So "centeredTopY" mislabels the box's top edge, and that is the whole problem.

I'll rename it to boxY. It sits next to boxH and reads as the box's origin. I also considered keeping the old name and adding a comment, but then the name in the code would still contradict what the code does. A longer name like boxTopY would also work, but boxY pairs more cleanly with boxH. The explanatory comment above the height calculation names the variable, so it has to change too, or it will point at a name that no longer exists. It is a local declared inside this case, so no other code refers to it, and every use of it falls inside this block.

Behaviour must stay identical: the same constants, the same clamp against screenHeight - 3, the same minimum boxH of 120, and the same draw arguments. A regression check should render states 0, 4 and 5 with short text and with text tall enough to trigger the clamp, and compare the panel, icon and text positions against the current output.